MainActivity is full of explicit casts on findViewById results. Examples are the layouts cast to ConstraintLayout or LinearLayout, the form fields cast to EditText or Button, the Facebook button cast to LoginButton, the Google sign-in button cast to SignInButton only to set a click listener, and the no-login button cast to Button only to change visibility. These casts add noise and lint warnings, and they keep an import alive only for the casts. I want this cleanup to match the other activities and leave behaviour exactly the same: same views, same listeners, same visibility logic.

Every view lookup in MainActivity's setup currently carries an explicit cast. The fields layoutSplash, layoutLogin, layoutSetup and layoutLoading are cast to ConstraintLayout or LinearLayout. The account form fields nameInput, shopNameInput, currencyInput and nextButton are cast to EditText and Button. fbLoginButton is cast to LoginButton. On the compile SDK this project probably uses, findViewById is generic and infers its return type from the assignment target, so these casts add nothing.

Two kinds of cast show up. In the first, the result is assigned to a typed field. There I can drop the cast and let inference pick the field's type. In the second, the cast only wraps a call like setOnClickListener, setVisibility or setClickable. The Google sign-in button appears twice this way: once in the normal setup and once in the "try again" branch when googleAttempt is 1. The tvNologin button, cast to Button, appears twice inside the nested shared-preference check on noLoginHiddenKey and noLoginFlagKey. All three methods belong to View, so the bare findViewById result is enough and no cast or type witness is needed.

Once the Google button casts are gone, com.google.android.gms.common.SignInButton is no longer used in this file. I should remove its import so it does not linger as an unused import. The ConstraintLayout, LinearLayout, EditText, Button and LoginButton imports still back the field declarations, so they stay. I will check each before touching it rather than assume.

I could also store the Google button in a field instead of calling findViewById again in the retry path. That would change structure beyond a cleanup, so I'll leave both lookups as they are. The same goes for the duplicated tvNologin lookup and the repeated getSharedPreferences calls. Folding those is tempting, but it is outside the scope of removing redundant casts.

The main risk is a mismatch between a field's declared type and the XML widget type. The old cast would fail at runtime with a ClassCastException, and the inferred version fails the same way at the same point, so behaviour on a mismatch does not change. For the View-only calls there is no cast at all any more, so a layout change to btnGoogleSign's widget type would no longer break this code, which is slightly more forgiving. The other activities, including OrderDetailActivity, ChooseItemActivity and SettingActivity, are getting the same treatment, so the style stays consistent across the app.

There is no new logic to test. The useful check is that the project still compiles with the import removed, and that a run of the login screen behaves as before. That means the splash, login, setup and loading layouts resolve. Tapping the Google button calls signInGoogle, both initially and after a failed first attempt. The Facebook button still registers its callback with the "email" read permission. When both no-login flags are true, the tvNologin button still ends up invisible and not clickable.